Navigating between chapter screens in the John reader stacks up activities. Going to the previous chapter, the next chapter, or back to the book's chapter list leaves the old chapter screen alive underneath. The back button then walks through every chapter visited, and memory grows. Leaving a chapter screen should replace it rather than pile up.

Right now, JoaoCap10Activity's previous-chapter and next-chapter click handlers save preferences through editor.commit() and then call startActivity for JoaoCap9Activity or JoaoCap11Activity. The back handler shuts down the TTS managers (ttsManagerTerceiro, ttsManagerQuarto and others) and starts JoaoActivity. None of these paths end the current activity, so each hop pushes another instance onto the task stack. I'll call finish() right after each startActivity so this chapter screen is removed as the next one opens.

I'm keeping explicit intents plus finish() rather than intent flags such as clearing the top. It's the smallest change, and it matches how each chapter already launches its neighbours directly. The other chapter activities probably share the same pattern and need the same fix. A test should check that after moving from chapter 10 to 11, pressing back goes to whatever came before chapter 10, not to chapter 10 itself. It should also check that going back to JoaoActivity leaves no chapter screen on the stack.